On the auth screens, pressing Next on the keyboard runs the field's callback but leaves the cursor where it is. The user then has to tap the next field by hand. Next should still run the caller's action and then also move focus to the following field, as users expect.

In AuthLineContent the BasicTextField gets KeyboardActions where both onDone and onNext just call onIme(). Supplying a custom onNext replaces the default Next behaviour, so focus never moves forward unless the caller's onIme does it through a FocusRequester. Callers that only validate or record state in onIme therefore leave the user stuck on the same line. The simplest fix is to call onIme() first in onNext and then defaultKeyboardAction(ImeAction.Next) inside the KeyboardActionScope. That keeps the caller's hook and restores the platform's focus move.

I'm not going to make every caller request focus on the next field. That would push the same boilerplate into each screen. Done keeps calling only onIme. One edge case: a caller that already moves focus itself now gets a second move, so those call sites probably need a look. I'll also update the header doc. A test should type into one field, send the Next action, and assert that onIme ran and that the next field is focused.